Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. Some also have a private map lookup. The copies drift, with PassCodeTest using a single-purpose label helper. These lookups should live in one shared place so every test reads text the same way.

Right now AlertActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). EditRecipientsActivityTest, ConfigureTPMSActivityTest and CreateAlertActivityTest carry the same copy. NotificationListActivityTest also has a View overload. CreateAlertActivityTest additionally has a private map(Activity) that digs out the SupportMapFragment. Each copy forces a TextView import, and a fix to one would not reach the others.

The test support class RideApp is already imported in these tests, so it is the natural home. I am making text (with Activity and View overloads) and map public static helpers there, and statically importing them. A shared base class would be the other option, but static imports keep the test classes independent. In AlertActivityTest the TextView import goes away. The behaviour has to stay identical. The existing assertions, such as "Front tyre pressure low" and "View dashboard", should pass unchanged through the shared helper.